The radar playback code reads a map-view field called defaultZoom as the number of radar frames, which misleads anyone reading it. The menu entry point is also called show2, which says nothing about what it does. Both should have names that state their purpose, and radar timing and menu behaviour must stay exactly as they are.

In the click listener, the radar branch rewinds the displayed radar time by calling setRadarTime(-(mapView.defaultZoom - 1)) before starting TypedTask kind 1. That task counts frames with the same field, and the cleanup task uses it to decide how old a radar folder may get. The field is really a frame count, so I am renaming it in BaseMapView to radarFrames and updating every reader together. A pure rename keeps the value at 13, so the rewind offset, the tLast calculation and the cleanup window do not change. A missed reference would fail to compile, so the compiler will catch any use I overlook.

The listener also calls MenuBuilder.show2 for the search menu and for the source menu. That method is being renamed to show. I still need to check MenuBuilder and any other callers. The arguments stay the same: (1, -10, 2131492875) for search and (0, 0, 0) for the source menu.

A test should check two things. Starting radar playback sets the radar time to minus (radarFrames − 1). Both menus open with the same arguments as they do today.